The account code uses misleading names. The logout path goes through something called fetchContent and a ContentResultHandler. The stored address is read through getUserId. Error reporting for login and logout is named storeSession and deliverSession. Give these descriptive names so the logout and credential flows can be read and maintained without guessing what each call does.

Today AccountScreen starts logout by calling protocolRepo.fetchContent(true, new LogoutCallback(this)). In AccountManager, fetchContent builds a LogoutRequest and sends it with a ContentResultHandler. On an RPC error that handler calls deliverSession, and deliverSession only reports the failure: it passes an ErrorResponse to the connector when persist is false and calls callback.onFailure. storeSession does the same job for login errors. getUserId returns loadUserSettings().address when a user exists, and refreshCredentials puts that value into the username field. None of these names says what the code does. The fix is a pure rename, with no change in behaviour: logout, LogoutResultHandler, reportLogoutError, reportLoginError and getUsername.

Because this is a rename and not a redesign, every caller has to move together. That means AccountScreen, LoginResultHandler, the renamed handler class, and the internal uses in getPassword and resetSession. I still need to check other callers of getUserId or fetchContent that I may not know about. Nothing new needs a test. The existing logout and login tests should still pass, and the build should confirm that no stale references remain.